The coupon popup on the goods page no longer builds against our current utility and networking libraries. It still uses the old names for the density, screen-size and toast helpers, and the old RxLife calls for binding and subscribing. Several other screens have the same problem, and each one imports its toast helper from a different place. I want the popup moved onto the same helpers and lifecycle binding as the rest of the app. Its behaviour must stay the same: the sheet height, item spacing, claim flow, list refresh and the messages shown to the user.

Today the popup sizes its container to three quarters of the screen height with ScreenUtil.getScreenHeight. It spaces rows with a SpaceItemDecoration built from DensityUtil.dp2px(context, 10f). It shows every message through a ToastUtil imported from lib.toast.util. Both network calls, the claim in receiveCoupon and the list load in requestData, end in .to(RxLife.v(context)).e(...). The names v and e are unclear, and they do not match the API the rest of the app is moving to. Other screens reference the toast helper from app.toast.util, common.toast.util and common.widget.toast, so there is no single helper. The fix is to point everything at the agreed names.

The cause is not in the logic. The popup's references just no longer line up with the libraries. So I keep the behaviour exactly as it is and only swap the names. DensityUtil becomes DensityUtils and ScreenUtil becomes ScreenUtils, and the arguments stay the same, so the 3d / 4 height and the 10f spacing do not change. The toast helper becomes ToastUtils from common.widget.toast, the package the other screens are converging on. RxLife.v(context) becomes RxLife.toMain(context), and .e(...) becomes a plain .subscribe(...) with the same success lambda and OnError handler. I could add a local wrapper around the toast call to soften future renames. But the other screens call ToastUtils directly, and a one-off wrapper here would only make this file different from them.

I also want the error path to be testable without a real request, so I add two small package-private methods. The instance method handleError leaves the loading state and shows the error message, the same as the claim's inline error handler. The static method showErrorToast only shows the message, the same as the list-load error handler. Both take ErrorInfo, so that type needs importing. I am leaving the inline OnError lambdas where they are for now. The helpers mirror them exactly, so a test of the helpers covers the same behaviour.

A few details matter. A coupon whose getIsReceive() is above zero must still only show the "already received" toast and send no request. In requestData, tvLabel has to stay hidden for a null or empty list, and the adapter still receives the list even when it is null. The doFinally there still calls runOnUiThread to switch back to content. I keep that even though toMain probably delivers results on the main thread, because doFinally can run on another thread and also runs after errors. On a successful claim the order stays the same: toast first, then requestData to refresh the received state.

This is not a one-file job. The sign-task popup, the member fragment and the invite activity carry the same old names, and each imports its toast helper from a different package. They need the same switch to DensityUtils, ScreenUtils, ToastUtils and RxLife.toMain with subscribe. The member fragment also needs its unclear base class and decoration imports straightened out. Any other caller of the old helper names still needs a look before everything compiles.

A test should check four things. First, a coupon already received produces the toast and no request. Second, a successful claim shows the success message and then reloads the list. Third, a failed claim puts the state frame back to content and toasts the server's error message, which handleError lets me drive directly. Fourth, a failed list load only toasts, which I can check through showErrorToast. A layout check that the container height is three quarters of the screen height would catch any slip in the size helpers.